The dividend review item builder refers to its collection helpers and to the view model's live data type by short, unclear names such as tf.p_2.Q, tf.p_2.f, tf.p_2.j0 and f0_2. That makes the code hard to read and review, and hard to check against the rest of the dividend flow. I want the standard Kotlin collection helpers and the real lifecycle type referenced by their normal names, in line with the address-change and disclaimer screens being cleaned up the same way. The rows it builds, their order and the selection wiring must stay exactly as they are now.

buildItems walks the list of DividendValue entries and keeps a running index. For each dividend it builds a header line, a value line and a custom amount item. If there is more than one dividend, each one is wrapped in a SelectableRecyclerItem together with the selected flag from the view model and an id from selectedIds. If there is only one, the three items are added flat. At the end it returns a copy of the accumulated list. The last dividend is looked up first, and a static block sets up selectedIds and amountGroupIds. All of this goes through calls like tf.p_2.Q, tf.p_2.f, tf.p_2.b, tf.p_2.l and tf.p_2.j0, and the flag is typed f0_2<Boolean>. Nothing in the file says what these names mean.

The names need to be matched to what each call plainly does. Q on a nullable list produces the last dividend or null, so it maps to CollectionsKt.lastOrNull. l is called only when the index has gone negative, which is the overflow guard, so it maps to throwIndexOverflow. f with an array and b with one element build lists, so they become listOf. j0 copies the result and becomes toList. The f0_2 flag is the value getSelectedFlag hands back. The sibling disclaimer step calls setValue on view model live data and imports androidx.lifecycle.MutableLiveData, so MutableLiveData<Boolean> is probably the right type here. I still need to confirm that getSelectedFlag on MelvaNixViewModel declares that exact return type. If it does not, this file won't compile.

I'm choosing the stdlib and androidx names themselves rather than adding a local wrapper or alias class. Those names are what the neighbouring address-change and disclaimer files now use, and a wrapper would just be another layer to decode. The SelectableRecyclerItem constructor also has to accept MutableLiveData where it currently takes f0_2. That probably lines up once the shared type name is fixed across files, but I'll verify it.

Behaviour must not shift. Several edge cases should stay as they are:
- A null list gives a null last dividend and an empty result.
- A list of exactly one dividend takes the flat branch.
- Two or more dividends take the selectable branch.
- The selectable branch indexes selectedIds by position, and that list holds only two ids. A third dividend would still overflow it exactly as today.
- The static lists keep the same order, div_1 then div_2, which the comment requires to match the dividend order.

Tests should pin down four things:
- For one dividend, the result is three flat items in header, value, custom-amount order.
- For two dividends, the result is two SelectableRecyclerItem entries carrying the view model's flag for index 0 and 1 and the ids div_1_selected and div_2_selected.
- A null list yields an empty list.
- The returned list is a copy, so changes to it do not touch internal state.